The click-throttling helpers in Utils are hard to read because their local variables are named misleadingly. In the four block checks (checkTimeI, checkTimeIf, checkTimeB, checkTimeBf), `seconds` holds a millisecond timestamp and `currentdate` holds an elapsed duration. In the four methods that record a first and second click, `cg`, `cgget` and `intervaltime` say nothing, and `intervaltime` is nearly the same as the field `intervalTIme` it is compared against. Please give these locals names that say what they hold. Behaviour, preference keys and log output must stay exactly as they are.

Each of the four block checks reads a stored stamp such as `last_clkTime` into a variable called `seconds`. That value is really a millisecond time from `System.currentTimeMillis()`. It then subtracts the stamp from the current time and stores the result in `currentdate`, which is a duration, not a date. If that value is zero or greater than `fixtime`, the stamp is reset to 0. These two names describe the wrong quantities, and that makes the comparison harder to check than it should be. I will rename them to `blockStart` and `sinceBlockStart`. The new names say that the stored value marks the start of a block and that the difference is the time passed since then.

The four companion methods have the same problem. They read the stored first-click stamp (`last_clkTimeFirst` and its `f`, `B` and `Bf` variants) into `seconds`, but only to test that it is greater than zero. They then commit the current time as the second stamp, read both stamps back into `cg` and `cgget`, and compare `cgget - cg` against the field `intervalTIme`. The local `intervaltime` and the field `intervalTIme` differ only in letter case. That invites a mistake the next time someone edits this code. I will rename the locals to `storedFirstClick`, `firstClickTime`, `secondClickTime` and `clickGap`, so the gap and the threshold can no longer be confused.

I am keeping this strictly to renaming. The code suggests other cleanups: merging the four near-identical pairs into one parameterised helper, reusing the value already read instead of reading the first stamp again, or rethinking the `== 0` test. I am leaving all of those alone. Any of them would change how the code runs or how it is structured, and that deserves its own review. The renames are local to each method, so they cannot collide with fields or with each other across methods.

Several things stay exactly as they are. The preference keys, the `commit()` call that makes the second stamp visible to the reads right after it, the `apply()` calls on reset, and the comparisons against `fixtime` and `intervalTIme` are all unchanged. I also keep the log tags "cgetF:", "cgetS:" and "intervalTimeDiff:" as they are, even though they still echo the old names. Anyone filtering logcat by those tags should keep seeing the same output, and only the arguments passed to them change.

Nothing outside these methods refers to the locals, so no callers need to change. The same naming cleanup is being done in the Kotlin side of the project as well, for example in the activity fields and the API client's stream variable. That work is separate from this file.

A test should confirm that behaviour is identical. For each block check, seed the preferences with a stamp of 0, with a recent stamp, and with a stamp older than `fixtime`. Then assert the return value and whether the key is reset, and compare both against the current code. For the click-recording methods, seed a first stamp and check that a second call within `intervalTIme` and a second call after it produce the same stored keys and results as before. The comparison must stay strictly less-than.